Several activities, RemindAddVisitActivity among them, pass raw integers to setContentView, to HeaderView titles and to toast messages instead of naming their layouts and strings. Those numbers are unreadable and break silently when resource IDs are regenerated, so they can point at the wrong screen or text. Each call should refer to its resource by name.

RemindAddVisitActivity currently inflates its layout with the literal 2130903226. It sets its header title with 2131493159, and when input is blank its handler shows a toast with 2131494031. These values only match the current generated resource table. Any change to resources can renumber them, and nothing at compile time would catch the drift. The fix is to use the generated R fields instead: R.layout.remind_visit, R.string.remind_visit_title and R.string.words_empty. For that I import zj.health.zyyy.doctor.R. I'm not keeping the numbers with comments next to them, because named references are checked by the compiler and survive regeneration.

The same literals show up across many activities. RemindVisitActivity uses the same layout and title, and LeftWordsActivity uses the same toast string. Those get the same treatment, and so do any other files still holding hardcoded IDs. Nothing else should change: ButterKnife injection and restoreState keep their order. I still need to confirm each name exists in the resources and points to what the number meant. A build plus a quick launch of the screen should confirm the right layout, the title, and the empty-input toast.